Layout code across the adapters and the screenshot button builds layout params from raw numbers: -1, -2, a gravity of 81, and an orientation of 0. A reader has to decode these from comments. The values should be spelled out by their Android meaning, so the sizing code can be read and reviewed without changing how anything is laid out.

In ProductListAdapter, the "Product" branch builds a FrameLayout.LayoutParams with the trimmed width newscreenWidth and a height of -2. A comment above it explains that -2 means WRAP_CONTENT. The code works, but the literal only makes sense next to that comment. The same pattern appears elsewhere: -1 for MATCH_PARENT, 81 for BOTTOM | CENTER_HORIZONTAL, and 0 as a LinearLayoutManager orientation. I am replacing the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value.

ProductListAdapter already uses FrameLayout and RelativeLayout params. I still need to check that ViewGroup is imported in that file. Unlike the ScreenshotButton case, this one needs no Gravity import. The RelativeLayout params on productImage (newscreenWidth by newscreenWidth) stay as they are. This pass is only about naming values, so no behaviour should change, and I will leave the comments alone. Existing layout tests or a visual check should show identical sizes: the width follows the trimmed screen width, and the height wraps the content.